The factory's way of asking for the current web page is unreliable. It hands back whatever view was created most recently, even after that view's dialog has closed. If that view is the wait-for-payment page, the cast to a web view fails. Callers need the web page that is actually on top, or nothing.

Right now getCurView just casts the static curView field to ObviVanWebView. That field holds the newest view ever created and keeps holding it after its dialog is closed. So a caller that closes the top web page gets back a dead view instead of the page underneath. And if the newest view is an ObviVanWaitPayView, the cast throws a ClassCastException. The dialog manager already keeps the open dialogs in order, so the real "current page" is the last entry of ObviVanDialogManager's list. I can get its view through getMMBaseView.

I'll leave curView as it is and use it only as a fallback when the list is empty, so that behaviour is kept for that case. I'll update the field's comment to say that getCurView answers from the stack. For the return value, I check instanceof instead of casting blindly, and a wait-pay page on top gives null. Callers of getCurView will probably need a look to make sure they handle null. A test should open two web pages and close the top one, expecting the lower page back. It should also put a wait-pay page on top and expect null with no exception.